In the monthly calendar, a day whose only record is a bill (a bill count but no borrow/settlement totals and no contractor items) still shows the booked mark. Such days should hide it, consistent with how bill-only days are styled.

In the view holder helper, `ivBooked.setGone(!hasContractorItems && (hasBills || hasBorrowOrSettlement))` runs before the block that treats `billNum > 0` without borrow/settlement or contractor items as a bill-only day. That block is where `hasBills` becomes true and `tvRest` is shown. So for a bill-only day, `hasBills` can still be false when the icon's visibility is decided, and the mark stays visible. The background choice that follows already reads the updated `hasBills`. The simplest fix is to move the `setGone` call after that block, so both the icon and the background see the same final flags. I prefer that to repeating the bill-only condition inside the `setGone` expression.

The order change does not affect contractor days or borrow/settlement days, because those inputs are computed earlier. The test I add sets February 2024 with a single record on the 5th (`bill_num` 1). It then binds the item at adapter position 8 and checks that `ivBooked` is GONE.